Pasting several freguesias into the locais table of the ProjAgr page gives wrong results. Each row has its own concelho, but the pasted names are not resolved against the list for their own row, so rows can get the wrong code or none. The Promotor page has related problems. Its concelho should come back exactly as saved when a file is opened, even if another distrito is selected at that moment. After "Novo", with no distrito chosen, the concelho list should offer every concelho again. These location fields end up in the saved candidature, so they have to be reliable.

The paste routine in CBTabela splits each clipboard line on tabs. For every cell that is editable and still inside the column count, it calls handler.setValueAt with the trimmed text. For list columns such as the freguesia in LocalAgr, the value typed by the user is a display name. It has to be matched against a combo whose items depend on the row, because the freguesias are filtered by that row's concelho. That per-row filtering probably happens when the table prepares the cell editor for a given row. The paste never asks for it.

So the combo stays in whatever state the last prepared row left it in. A paste that covers a Borba row and an Elvas row resolves both names against one list, and at least one of them is wrong. The fix is to prepare the editor for each cell before its value is set. I call handler.j.prepareEditor with handler.j.getCellEditor(r,c0+k) for the same row and column, and only then call setValueAt. This lets the existing filtering code run for the row being pasted, and the comment in the loop says that.

I considered two other ways. One is to repeat the concelho-to-freguesia filtering inside the paste code, but that copies logic that already lives behind the editor and would drift from it. The other is to call editCellAt for every cell and then stop the edit. That starts a real editing session, with focus changes and a stopCellEditing step after each cell, which is more than a paste needs. prepareEditor is only the setup half of that, and it is enough. For plain text columns, preparing the default editor should be harmless, though I want to confirm nothing there has side effects. Cells that are not editable are still skipped. Cells past the last column are still cut off by the existing bound.

The Promotor side is a separate path. When a file is opened while a different distrito is selected, the saved concelho must not be thrown away by that distrito's filter. After "Novo", an empty distrito has to mean an unfiltered concelho list. Where the frame handles this still needs a look. Whatever I change there, the new test has to pass against it.

In the test class I remove the helper that chose a combo item through the table's cell editor, along with the DefaultCellEditor and JTable imports that only it used. The new test works through the user's paste path instead, using the TabelasTest helpers. It sets the concelho column to Borba in row 0 and Elvas in row 1. It puts the two freguesia display names on the clipboard, selects the freguesia cell in row 0 and presses Ctrl+V. It then checks that each row holds the code from its own concelho, 0703 for Borba and 1207 for Elvas.

Next, the test picks Portalegre and Elvas on the Promotor page, saves as a temporary file, switches to Beja and Moura, and opens the file again. It checks that both freguesia_d values survive, that the concelho combo shows Elvas, and that saving again stores "1207" in Promotor's concelho. Finally it chooses Beja, runs "Novo", and checks that the concelho items still include Elvas. The test ends by asserting that UI.erros is empty.